When another parent's parenting-day templates or relative info arrive while the app is open, nothing in the main screen reacts to them. The user never sees the merge screen unless something else triggers it. The main screen should pick up these updates as they arrive and open the matching merge screen in the current tab, and it should stop listening once the screen goes away.

MainActivity sets up its back-press callback in creation and receives its injected NavigationHandler, but it never wires up the merge-update subscriptions. Those subscriptions already know how to observe the parenting-time and relative-info streams and forward a merge screen only while the user is logged in and no screen of that type is on the back stack. Nothing calls them from the activity, so the merge screens never open on their own. I'll inject MainNavigateSubscriptions and call subscribeUpdates(this) at the end of the creation setup. I'll add an onDestroy that calls dispose(this) before super.onDestroy(), so the coroutine work tied to this activity stops. The LiveData observers are bound to the activity's lifecycle anyway. subscribeUpdates returns early when there is no access token, so the call is harmless before login.

The subscription class also needs to line up with the interactor as it is now: getParentDaysToMergeLive, createMergeParentDaysParams, ParentDaysTemplate, and accessToken(). The use-case module's bindings need tidying so the component builds. A test should give the activity fake interactors. One check is that pending parent days lead to a merge screen in the tab. Another is that empty lists open nothing. A third is that a profile that is not filled yet does not disturb the normal routing.